The Syriac variant letter enums (Garshuni, Persian, Sogdian) each expose the same information under different accessor names: "alt char", "symbol", "base name", "fallback", Proto-Germanic names, IPA and alternate IPA. The names differ from one enum to the next, and several are misleading, since Syriac letters have nothing Proto-Germanic about them. Garshuni should answer the same shared letter contract, under the same names, as its sibling enums and the Syriac alphabet itself. Callers could then treat every variant letter uniformly without special-casing Garshuni, and the names would say what the values actually are.

Garshuni currently implements ScriptLetter, SyriacForm and ExtendedSymbolSource. It overrides getSymbol, getAltChar, getBaseName, getFallback, getProtoGermanicName, getProtoGermanicNameAlt, getIpa, getIpaAlt and getIpaAlt2. The two constants, GarshuniGimel and GarshuniTeth, seed their altChar from SyriacLetter.Gimel.getAltChar() and SyriacLetter.Teth.getAltChar(). The constructor copies baseName from this.script.getBaseName(), and every name and IPA accessor except the stored fallback simply delegates to the Syriac family letter. PersianLetter and SogdianLetter are moving to ScriptLetter with one vocabulary: getLabel, getArabicLetter, getShortName, getSyriacName, getPrimary/getSecondary, and getPrimaryFont/getSecondaryFont/getFallbackFont. Garshuni has to use exactly those names, or its @Override annotations stop compiling against the reshaped interface.

I'm renaming the methods in place rather than adding new ones beside the old ones. Aliases would keep the Proto-Germanic and IPA names alive, and those names are the confusion I'm removing. The mapping is not purely positional, so I need to be careful with it. getIpa becomes getFallbackFont, getIpaAlt becomes getSecondaryFont, and getIpaAlt2 becomes getPrimaryFont. getProtoGermanicName becomes getSecondary and getProtoGermanicNameAlt becomes getPrimary. Each delegation must call the identically named method on the script, so a swapped pair would quietly return the wrong sound or name. The fields stay as they are: altChar now backs getArabicLetter, and fallback backs getSyriacName. I'm keeping the edit to method names only.

Two edge cases matter. First, the constructor comment says baseName must be assigned after this.script is set. That ordering still holds once the call becomes getShortName. Second, both constants pass null for the fallback, so getSyriacName keeps its @Nullable annotation and still returns null for them. The constant initializers now read SyriacLetter.*.getArabicLetter(), which per the SyriacLetter definition is the Arabic equivalent letter. That makes the new name accurate for what altChar holds.

Other callers of the old Garshuni method names will break, so I still need to sweep the project for them, including UI code that reads labels or IPA. A test should check several things for each constant. getLabel should equal the one-character string of its code point, and getArabicLetter should equal the family letter's getArabicLetter. getShortName should match the script's. getPrimary, getSecondary and the three font accessors should each return the same values as the corresponding SyriacLetter accessor. getSyriacName should be null.